In the abacus "picture to number" screen, the button fields and their click listeners have names that don't match what they do. The button that erases the last digit is called a restart button, and the next and finish buttons use listeners named "mode one" and "mode two". The names should describe each button's real role so the screen is easy to read and maintain.

In KnowAbacusPicToNumActivity, the button bound to R.id.mode1 is stored in restartButton, but its listener is AbacusBackspaceListener, so it deletes a digit rather than restarting. The mode2 button is nextButton, wired to AbacusModeOneClickListener. The mode3 button is finishButton, wired to AbacusModeTwoClickListener. Someone reading bindListeners has to open each listener class to learn what it does. I'm renaming the field to deleteButton and the two listener classes to AbacusNextClickListener and AbacusFinishClickListener, so the field and listener names match the button names.

I'm not renaming the layout ids mode1, mode2 and mode3. That would touch the XML and any other references, which is a bigger change than this clarity fix needs. Because the classes are renamed, their files move, and the constructors keep taking KnowAbacusPicToNumActivity. I also need to check for any other references to the old class names. The sibling KnowAbacusNumToPicActivity has the same problem: confirmButton actually deletes, and leftImage and rightImage are really the ones and tens images, so I'm renaming those in the same pass. Behaviour should not change. A quick check that each button still does the same thing as before (delete, next, finish) is enough.